The like button on a moment's action bar gets the like state wrong. Tapping to cancel a like appears to be handled as if it were a new like, and a new like is handled like a cancel, so the count and the liked state drift away from what the server has. The moments view also still reads and writes liked state through the old like cache, while comment items are moving to the shared persistent one. The like and unlike round trips should update the count, the liked flag and the stored state correctly, and moments and comments should share one store.

Right now the action bar sends `deleteLike` when the user cancels a like and `createLike` when they like. Each call subscribes a success action and a `SafeErrorAction`-wrapped failure action built from small helper classes with `create(this)`. The view has four handlers: `onLikeResponse` and `onLikeError` for liking, and `onCancelLikeResponse` and `onCancelLikeError` for cancelling. The success handlers treat ErrorCode 0 and 1 as success. The like handler adds one to `LikeNum`. The cancel handler subtracts one but never goes below 0. Both flip `liked`, update the cache and call `renderLikes`. All four make the like layout clickable again.

The wiring looks crossed. `deleteLike` subscribes `ActionBarResponseAction` and `ActionBarErrorAction`, and `createLike` subscribes `ActionBarRefreshAction` and `ActionBarFailureAction`. From the names and the symptoms, the response and error pair probably routes to the like handlers and the refresh and failure pair to the cancel handlers. I still need to confirm that by reading the helper classes. If it holds, a cancel currently runs `onLikeResponse`: it increments the count, sets `liked` to true and writes a like into the cache. A like does the reverse, and the failure toasts show the wrong text too. The fix is to swap the pairs so each request gets the handlers meant for it. I prefer that to renaming or rewriting the helpers, because the handler bodies themselves are fine.

The helpers are separate classes that call back into the view, probably so the view isn't captured as an anonymous inner class. That only works if the handlers are reachable from them, so I'm changing the handlers from private to package-private. The same goes for `onReplyClick` and `onCommentLongClick`, which helpers reach the same way. In `CommentItemView` the matching comment handlers get the same treatment. Making the methods public would be broader than needed.

Second, like state moves to the `LikeCache` in the persistence package, which `CommentItemView` is switching to as well. Its API differs from the old cache. The accessor is `sharedContext()` instead of `getInstance()`, and the check is `isLikedMoment` instead of `isMomentLiked`. The cancel write is `dislikeMoment` instead of `unlikeMoment`, while `likeMoment` keeps its name. Both `bindMoment` and `bindDetailMoment` read the initial liked state from it, and the two success handlers write to it. I should also check whether anything still imports the old cache. That covers other views, plus any migration of previously stored likes, since users could otherwise lose their liked marks after the switch.

The edge cases stay as the handlers define them. A cancel on a moment whose count is already 0 leaves it at 0 but still clears `liked`. A like has no upper bound. ErrorCode 1 counts as success on both paths, so repeating a like or unlike that the server has already applied still updates the local state. Any other code shows the failure toast and leaves the state alone. Clickability has to come back on every path, including the error path, or the button stays dead after a network failure.

A test should pin the routing down. With a mocked service, a successful `deleteLike` must decrement `LikeNum`, set `liked` false and mark the moment as disliked in the shared cache. A successful `createLike` must increment, set `liked` true and record the like. Failures on each should show the matching toast ("取消失败" or "点赞失败") and re-enable the layout. A further check should cover cancelling with `LikeNum` at 0 and rebinding a moment after a like to confirm the liked state comes back from the new cache.